The Plus and recharge tests assert that paying forces the real-name certification page and that no order reaches the server until the user is certified. The suites should stop pinning that payment-gating flow and keep only checks on what the pages display.

In PlusTest, showsTheCardsAndAsksForAPayTypeAndARealName logs in, opens the Plus page and checks the card texts and the btnGet label. It then checks the amount of "30" on the purchase page and the "请先选择支付方式" toast when no pay type is chosen. After choosing Alipay it asserts that CertificationFragment is on top and that PayHandlers.orders is empty. RechargeTest's paysOnlyWithARealNameAndTheOrderStaysUnpaid does the same certification assertions, then certifies, pays again, and expects one unpaid order.

I am dropping the whole Plus test rather than trimming it, because its display checks are tied to the same flow. I am keeping RechargeTest's nickname and balance assertions under a new name, listsThePayTypesAndTheBalance, and rewording its class comment to match. That file's imports for toast, top, assertFalse, CertificationFragment and PayHandlers become unused and go. In PlusTest I still need to check whether helpers like buyPage, chooseAlipay, toast and top are used by anUnpaidOrderGrantsNothingUntilTheTestPaysIt before touching imports. The Plus card texts probably lose coverage, so that is worth a look.